BaseActivity has two small inconsistencies to clean up. The exit confirmation dialog uses a fully qualified support-library AlertDialog class name. When it launches CamActivity, it writes the extras keys as hard-coded string literals that only happen to match the EXTRAS_KEY_ACTIVITY_* constants, so renaming a constant would quietly break the launch. The extras should go through the shared constants so the keys can't drift apart. Behaviour must not change.

Right now exitApplication builds its dialog with android.support.v7.app.AlertDialog.Builder, fully qualified. I'd like the short AlertDialog name. It has to resolve to the same class, so I still need to check what AlertDialog import the file already has, or add one. If the short name picks up the framework AlertDialog instead, the dialog's look could change. Inside the sensor-check branch, when gps, acc and brujula are all true, the code fills a Bundle with "activityTitle", "activityArchitectWorldUrl", "activityIr" and "activityGeo". A comment next to them says these equal the EXTRAS_KEY_ACTIVITY_* constants and must stay in sync. That comment is the real problem: the sync is kept only by convention.

So I'll use EXTRAS_KEY_ACTIVITY_TITLE_STRING, EXTRAS_KEY_ACTIVITY_ARCHITECT_WORLD_URL, EXTRAS_KEY_ACTIVITY_IR and EXTRAS_KEY_ACTIVITY_GEO directly and drop the comment, since it no longer applies. Those names must be reachable from BaseActivity, which probably means an interface or import I still need to confirm. The values stay the same: the title, the file:// URL built from FileUtils.getEvvivoFolder plus index.html, IR false and geo true. The PoiListActivity fallback doesn't change. A test should start CamActivity through this path and check that the receiver reads all four extras under the constant keys with those values.